One search screen test follows the opened result link over the network and checks which goods the returned page lists. That makes the suite depend on a remote service's data. The search tests should check only what the screen itself does.

Right now resultPageListsMatchingGoods types "CUP", clicks the search-all button, opens the resulting address with java.net.URL and reads the body with a Scanner. It then asserts the page contains "Steel cup" and "Cup lid" but not "Green tea". That checks the server's filtering and its case handling, not SearchActivity. It also fails whenever the backend's data or reachability changes. I could stub the endpoint, but the activity only builds a link and hands it off. The earlier test already pins that the opened address ends with "kw=cup" and that the back button finishes the activity. So I am dropping the test rather than faking a server.

Afterwards the InputStream, URL and Scanner imports go unused and must go, while Paths stays. I still need to check whether assertFalse is used anywhere else in the class before touching its import.